Our XML readers move into an element's children through several different helper calls, and each may behave a little differently around whitespace, comments and empty elements. Every reader, including the collada unmarshallers and the coverage file detector, should step through tags the same way, so parsing is predictable and the old reader helper can go.

Right now `ColladaUnmarshaller.readContent` sets the binder and then calls `XmlReaderUtil.enterContent` before its child loop. Sibling readers use `enterContent`, `skipToStartElement` or, in `CoverageFileDetector`, `nextEvent`. All of them do roughly the same thing: move the reader off the current start tag to the next start or end tag. The loops then depend on that, checking `isStartElement()` and expecting each child branch to end on its own end tag. I want a single call, `TLinXMLStreamUtil.nextTag`, in every reader instead of three overlapping helpers. Each call site changes along with its import, and other readers not listed here still need a check.

The detector compares the returned value with `XMLStreamReader.END_ELEMENT`, so `nextTag` has to return the event type. Edge cases to test are an empty element, where the reader should land straight on the end tag and skip the loop, and whitespace or comments between children. Non-whitespace text inside these elements probably behaves differently now and needs a look. Tests should confirm that the reader ends on the parent's end tag after the children are read.